When a device is picked from the navigation drawer, the appliance screen it opens should get the same card colour the dashboard shows for that device. Today the colour value passed along differs, so the opened screen can look inconsistent with the dashboard.

The drawer builds an Intent for ApplianceMainActivity with SelectedJid, SelectedPresence and SelectedTheme. For SelectedColor it calls ThemeWrapper.getStyleIdForCode(selectedProductCode). That is a style id, not the colour the dashboard cards use, so the extra can disagree with the dashboard. The dashboard already derives a card's colour through DashboardCardInfo. I'll call DashboardCardInfo.createCardInfo(selectedProductCode, selectedJid, "", "") and read its colorResId, so the mapping has one source instead of a second table in ThemeWrapper. I pass empty strings for the last two arguments because I only need the colour. I still need to confirm that colorResId doesn't depend on them.

This needs a DashboardCardInfo import here. ApplianceMainActivity probably reads SelectedColor as a colour resource id, and I need to check that before relying on it. SelectedTheme still comes from ThemeWrapper. A test should pin down that, for each known product code, the SelectedColor extra equals the colorResId the dashboard computes for that code. It should also check what an unknown code produces.